The daily shards bonus is priced one day behind. When a player returns on the third day in a row, the reward is still worked out from the old streak length, so they get 35 shards instead of the 55 that the third day should pay. The reward should match the day the streak has just reached.

`updateDailyShardsBonus` starts by computing `days` and then declares a local `val shardBonusValue = shardBonusValue` that shadows the property. It does this before the `days == 1` branch increments `day_seq_value`. So `shard_reward` is written from that early snapshot, which reflects the previous sequence value, and the reward lags the streak by one day. The simplest fix is to drop the local and let the branch read the property after the `putLong` on `day_seq_value`. The property presumably derives its value from the stored sequence, so reading it at that point gives the new day's price. Working out "seq + 1" by hand would duplicate the pricing logic, so I prefer the drop. I will move the "getting next bonus" comment onto the `shard_reward` write.

The `days > 1` reset path probably also used the snapshot, so I still need to check that it now stores the reset price. The same applies to whatever the function returns on a `days == 0` call. In the test, I seed `day_seq_value` at 2 with a timestamp one day back. I then expect 55 and `shardDaySeq` of 3, and I keep the gap case expecting 25.